Uninstalling apps from the Installed and Updates lists is unreliable once a row has been removed. After uninstalling the first app, tapping Uninstall on another row can act on the wrong position, and the list can show or drop the wrong rows. Each row's button should always refer to its own current row, and removing one app should leave every other row intact and in order.

In MyAppsAdapter, onBindViewHolder's click listener captures the `position` it was bound at and passes that to mListener.onAppButtonClick. After a removal, notifyItemRemoved shifts the rows below without rebinding them, so a row that was at position 2 is now at 1 but still reports 2. The removal path makes this worse. It calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, data.size()-1), which tells RecyclerView that a whole block of extra items is gone even though only one was removed. The same pair of calls appears in AppsUpdateAdapter.uninstallDone.

I'll make the holder final and read myHolder.getAdapterPosition() inside onClick, so the position is taken at the moment of the click. I'll also replace the bogus range removal with notifyItemRangeChanged(position, data.size()-position), which rebinds the rows from the removed spot to the end. I prefer this to plain notifyDataSetChanged because it keeps the removal animation. I'll make the same fix in AppsUpdateAdapter and update the class comment.

Tests should check that uninstalling the first Installed row and then the row that was originally third leaves exactly the expected names. They should also check that uninstallDone(0) on Updates leaves the other rows in place.